The notification poll finds new notifications, but its banner has no route to the app's status pill, so it never shows there. Each new banner should reach the pill exactly once, and banners the pill has already shown should not come back.

The polling code in this file checks for new notifications and pings presence every 20 seconds. Its banner text, though, has nowhere shared to land that the status pill can observe. Giving the poll a direct callback into the UI would tie the poll's lifetime to a composable. A Compose snapshot state holding the latest banner decouples them instead: the poll writes to it, and the pill side collects it. I plan a nullable mutableStateOf<String?> as that slot, plus a suspend function that turns it into a flow with snapshotFlow, drops nulls, calls show for each banner, and then clears the slot back to null.

Clearing the slot is what makes each banner show once. If the pill's collector restarts, it sees null and does not replay an old banner. One edge case: if the same text is written twice before it has been consumed, snapshotFlow will not emit it again, and that is acceptable. The poll loop still has to write into this slot, and the pill host has to launch the collector, probably from a LaunchedEffect. A test should check that setting a banner calls show once and leaves the slot null afterwards.